The login option rows (Google, email, X) look up their labels by raw integer resource IDs passed to E1_2.a0. Nobody can tell which string a bare number stands for. Those numbers also silently break if resource IDs are ever regenerated. Each label should be referenced by a named string resource, so the code can be read and checked and keeps working across resource changes.

Today LoginOptionItem builds one of three rows depending on the variant. Each row picks an icon from Xd.a and fetches its label with E1_2.a0(composer, <literal int>): 2131820795 for the Google row, 2131820794 for email and 2131820796 for X. The literals are generated resource IDs baked into source. They say nothing to a reader, and they are only correct as long as the resource table keeps those exact values. The fix is to import ai.x.grok.R and swap each literal for R.string.login_option_google, R.string.login_option_email and R.string.login_option_x. Nothing else about the call changes. I map each number to the name that the login sheet's ordinal mapping elsewhere uses for the same value: 2131820794 to email, 2131820796 to X, 2131820795 to Google.

Keeping the int and only adding a comment would leave the brittleness in place. The R reference is resolved at build time, so the values stay correct. The same cleanup is happening across the other call sites: the login sheet, the skip button, share, copy link and scroll-to-top. Those need matching names in ai.x.grok.R, which still needs a look to confirm the entries exist. A test should render each variant and assert that the displayed text matches the expected login-option string, so a swapped mapping gets caught.